The medication request model's deletion flag is named `deleted`, while the request it is built from calls the same flag `isDeleted`. The mismatch is confusing and error-prone. Align the model's naming with the request so both use one consistent name across the codebase.

SaveMedicationRequestMapper builds a MedicationRequestModel from a SaveMedicationRequest, and it does so in two places: toSaveMedicationModel and the overridden map. Both pass `deleted = it.isDeleted`, so the model's constructor parameter is `deleted` and the source's is `isDeleted`. Because the arguments are named, renaming the model's field to `isDeleted` breaks both call sites until they are updated. I prefer the rename over an alias or a second constructor because one name per concept is the whole point. Both functions are identical and both need the fix. Null input still maps to null through the `?.let`.

Other code probably reads or writes `deleted` on the model too, such as persistence, other mappers, UI or serialization. I need to search for all of them. If the model is serialized, the serialized key may change, so it needs a look. A test should check that a request with isDeleted true or false maps to a model with the same isDeleted, id and info, from both entry points.